The rapid reporting confirmation view crashes with a null pointer exception when the dialog state has no buttons prompt, or when the prompt carries no semantic buttons list. In that case the view should simply render with no buttons instead of failing.

In RapidReportingConfirmationView, `semanticButtons` is explicitly set to null when `dialogState.A00` (the buttons prompt) is null. It is then handed straight to an enhanced for loop, which dereferences it and throws. So the null case the code itself anticipates always crashes. The list can probably also be null when the prompt exists but `A04(...)` returns nothing for that field, which this check would cover too.

The smallest fix is to loop over an empty `ImmutableList` when `semanticButtons` is null, so the loop body never runs. I prefer that to wrapping the loop in an if, because it keeps the structure flat and leaves the per-button logic alone, including the existing empty-label fallback for a missing text model. Whatever code comes after the loop still needs a check, since it may expect at least one button. A test should build the view with a null buttons prompt and confirm it renders with zero buttons and throws nothing. A second test should confirm that a populated prompt still produces its buttons.